Playlist expansion and loading report misleading outcomes. A missing filename makes the save step run anyway and end in an ERROR_SAVING status, when it should simply not save. A cancellation that is noticed outside the running builder is not reported as cancelled, or can be reported twice. A failed store load leaves no error status. Each case should end in the correct status, reported once.

Today saveAfterExpanding is computed as `!"".equals(filename)` combined with the intent flag. A null filename passes that test, so savePlaylist is later handed null, rejects it and sets ERROR_SAVING. The existing comment even records this. A missing filename should mean "don't save", exactly like an empty one, so I am adding a null check to the condition and rewriting the comment to match. After the build, cancellation is detected only through `builder.isCancelled()`. A cancellation recorded in the `cancelled` field, probably set while no builder is running, is missed. Also, if the status is already CANCELLED_EXPANDING because it was reported before the build started, a second CANCELLED_EXPANDING status and error broadcast could follow. So I first check for that existing status and do nothing, and otherwise treat either `cancelled` or the builder's flag as cancellation. How `cancelled` gets set still needs a look.

In the load path, when the store reports failure through `hasFailed()`, no status is set at all. I am adding a branch that sets ERROR_LOADING. Tests should cover three things: a null filename with the save flag on gives no ERROR_SAVING; a cancellation made before the build produces exactly one cancel broadcast; a failed store gives ERROR_LOADING.